The clone trooper's cover task should abandon a path only when that single path takes more than about five seconds. Today, time spent on earlier, shorter paths seems to count against later ones, so troopers stop partway through perfectly reasonable walks after a few moves.

The task keeps a coverSeekTimer, which probably counts ticks while the navigator is following a path and gives up once it passes the limit. Nothing ever sets it back to zero, though. Neither starting a new cover search nor the navigator finishing its path (func_75500_f, the no-path case) clears it. So several short walks add up, and a later walk gets cut short even though it is well within the limit on its own. The fix is to zero the timer in two places. One is where a fresh coverPos is chosen, after findCoverNear, so each search starts clean. The other is in updateTask's idle branch, where the navigator has no path and the trooper just faces its target. Resetting in the idle branch also covers paths set by other code, not just by this task. I'd rather do that than compare timestamps per path.

A test should push the trooper through four back-and-forth 8-block walks, each followed by idle ticks, while calling updateTask and the navigator's update directly. It should check that every walk ends exactly at its destination. That pins down that no earlier walk's time carries over into the next one.